The placement checks in the Blackore ore feature are harder to read than they need to be. Both the dimension check and the replaceable-block check go through a temporary boolean flag that is set and then tested. This is generated-style boilerplate, and it hides simple conditions. Simplify both checks so the intent is obvious. Placement behaviour must stay exactly as it is.

At present, m_142674_ starts a local dimensionCriteria as false. It sets the flag to true when the level's dimension key equals the key built for "reddeathv3:virus_dimension", and returns false when the flag is still false. Otherwise it defers to super.m_142674_. The variable holding the key is called dimensionType, which is misleading because it holds a level key, not a dimension type. The rule test's m_7715_ does the same dance with blockCriteria around a comparison against Reddeathv3ModBlocks.CORONAGRASS.

I'll replace the flag in the dimension check with a single negated comparison that returns false early, and rename the local to dimension. I'll make the rule test return its block comparison directly. The comparison stays reference equality (== / !=) on the ResourceKey, exactly as it is now, so behaviour cannot drift. It relies on ResourceKey instances being interned, which is probably what the existing code assumes too. Switching to equals() would be a separate decision. Nothing else in the file depends on these locals. There's no behaviour change to pin down, but a quick check should confirm ore still appears only in the virus dimension and only replaces coronagrass.